The settings screen is out of step with the reworked shared "mine" base that the Mine tab and other screens now use. It still treats its binding as untyped and casts it on every access. It hands the base a generic view model. It also uses the old Koin view-model import and older system-bar and top-bar calls. The screen should build and behave like its siblings: full-screen with its green-grey status bar, titled "设置", showing the app version, opening VIP, and refreshing the signed-in user when it resumes.

Today SettingFragment extends an untyped AhzyMineFragment and declares its own viewModel through org.koin.android.viewmodel. It reaches the layout by casting mViewBinding to FragmentSettingBinding at every use, including in getVersionTextView. It sets the title through topBar?.l, a name whose meaning is unclear, and calls SystemBarUtil.setup. provideViewModel returns BaseViewModel. The shared base now takes binding and view-model type parameters, exposes a typed binding and an abstract viewModel, and its onResume writes the account user into provideViewModel().oUser. That means the screen has to declare its concrete types, and the broad BaseViewModel return no longer fits.

I'll parameterise the class with FragmentSettingBinding and SettingViewModel and make viewModel an override using the androidx Koin delegate. Every cast becomes plain binding access. provideViewModel narrows to SettingViewModel. Keeping that override is simpler than deleting it and relying on the base default. SettingViewModel probably needs to extend AhzyMineViewModel for the bound to hold, so I still need to check that. I also need to confirm that openVip, which the base now declares abstract and the layout's VIP entry calls, is implemented here.

The order matters. The status bar goes full-screen and takes its colour before the base call, and the binding is touched only after it. The base sets the version text in its own onActivityCreated through getVersionTextView, so the binding must already exist at that point. A test should check the "V"-prefixed version text, the "设置" title, that tapping VIP reaches openVip, and that resuming refreshes the user on SettingViewModel.